On the screen for picking zhuanban members, the people already picked are lost when the activity is recreated, for example after the device is rotated or the process is restored. The picks made so far should survive. Otherwise users have to pick everyone again.

Today onCreate fills pickedUsers only from the intent extra EXTRA_SELECTED. That extra holds the selection the caller passed in, not what the user has picked since. So when the activity is recreated, every tap since launch is gone, and the "已选" count drops back to the intent's value. The fix is to save pickedUsers in onSaveInstanceState under the same key. In onCreate, I read from savedInstanceState when it is non-null and fall back to the intent otherwise. That choice is important: if I merged both sources, users who were unpicked would come back. pickedUsers has to be serializable, and I assume UserVo is Serializable because it already travels through the intent. I should confirm that. The unchecked cast also needs a look.

To test it, I build the activity with Robolectric's ActivityController and pick one person. I check that "已选：1人" is shown, call recreate(), and check that the new instance still shows "已选：1人". The rest of the flow should then run on the recreated screen.